The image picker screen no longer fits the app it lives in. It builds its ViewModel from a dedicated DI module and talks to it through an intent/state/event API that the current view model does not offer. Its theme calls treat colours and typography as functions. Callers only hear back when a file is produced, so a cancelled or dismissed picker leaves them waiting. I want the screen on the app's shared DI and current view model contract. It should hand the caller a file, or null when nothing was picked. The flag callers pass should mean whether the result image may be compressed, not whether the source file is deleted.

Today ImagePickerScreen wraps itself in withDI(imagePickerDI()) and gets ImagePickerViewModel through rememberViewModel. It sends ImagePickerIntent values through onIntent and collects viewModel.events. Those events are Completed, LaunchCamera and LaunchGallery. So the ViewModel decides when the camera or the gallery opens, and the screen only launches them when told. The caller passes deleteSourceFile and gets onDismiss(file), which only fires for Completed. No path tells the caller that the user backed out.

The view model the screen now has to use works differently. Its entry point is handleEvent with ImagePickerEvent values, its state is uiState of type ImagePickerUiState, and its one-off output is eventFlow of ImagePickerResult. Those results are DismissWithResult carrying a file, plus Cancelled and Dismissed. The bindings come from app.di5.appModule instead of a picker-specific module. Nothing in that API asks the screen to open the camera or the gallery, so the screen has to do it itself. The permission callback reports OnPermissionResultRequested and, when granted, calls cameraLauncher.launch(uri) directly. The gallery click launches the PickVisualMedia request with allowMimeTypes directly. I could keep a pair of "launch" events and route them through the view model, but that only adds a round trip the view model has no stake in.

Launching the camera from the permission callback has an ordering consequence. The permission launcher's lambda now captures cameraLauncher, and local vals in a composable cannot be referenced before they are declared. So the camera launcher's registration has to come first and the permission launcher after it. The camera success path sends OnResultRequestedWithFile with the same output file whose uri went to the camera. The gallery sends OnResultRequestedWithUri with the content uri. Both carry allowImageCompressionInResult in place of the old delete flag. The output file and uri now come from the extension forms context.createImageFile() and context.getFileUri(output) in app.files, replacing storage.getImageUri.

On the result side, DismissWithResult maps to onResult(action.file). Cancelled and Dismissed both map to onResult(null), so the callback type becomes File?. That is the behavioural change callers will notice. Every caller must now handle null and rename its arguments, and I still need to look through the project for those call sites. The dialog part keeps its shape. It reads uiState and iterates permissions instead of notGrantedPermissions, and dismissing sends ImagePickerEvent.Idle. The comment's warning still holds: only CAMERA has a dialog, and any other permission in the set throws while composing.

The theme accessors also move. AppTheme.colorScheme.outline, primary, onSurface and typography.bodyLarge become plain property reads instead of calls, probably because the current theme exposes them as values. The logger import switches to logging.Logger aliased as AppLogger so that existing uses keep their name. The LaunchedEffect is re-keyed on viewModel.eventFlow, and it still restarts only if a different flow instance is returned.

A test should drive the camera option with CAMERA already granted. It should let the "camera" write a photo at the given uri and check that the caller receives that file and that the file reaches its destination. The damage report flow is a natural place, since it opens the picker sheet, takes a photo and sends the report. Beyond that, picking through the gallery should yield a file, and a cancelled or dismissed picker should produce a null result rather than silence. A denied permission should show the camera dialog and clear it on dismiss.